In the room's conversation list (type 1), a refresh of the system-message entry undoes the user's changes. If the user pins a chat with 置顶, the next system refresh puts the list back the way it was when it first loaded, so the pinned chat is no longer first. The refresh should update only the system entry and keep pins, deletions and new conversations.

Right now initDefault for type 1 builds the list, including the synthesized system and anchor entries, and copies it into conversationInfos. refreshConversation then walks that snapshot and finds the 700000 entry. It builds a fresh ConversationProvider, calls addConversations with the whole snapshot and hands that provider to the adapter. Because the snapshot was frozen at load time, anything done later through ConversationManagerKit is lost when the list is republished: a pin from setConversationTop, a deletion, a new conversation. The comments claim that sharing objects keeps edits, but that only covers fields on those same objects, not order or membership.

My fix is to work on the kit's current provider, from getmProvider, find the 700000 entry in its data source, update it in place and republish that provider. I keep the snapshot only as the check that initDefault has run. I also drop the addConversations call, because the current provider already holds everything. I rewrite the comments to match. The test should load two C2C chats plus the system entry, for three rows. It pins the second row, refreshes, and then checks that there are still three rows and the pinned chat comes first.